The fitness buddies screen relies on a set of project-local helper classes for its event bus, runtime permission checks, alert dialogs, stored preferences and analytics button ids. Other screens are moving to the standard Android support library, the greenrobot event bus and the shared preference and button-name helpers. This screen should follow, so the whole app uses one set of dependencies. Nothing the user sees should change: tab badges, the add-buddy contacts flow, the permission-denied dialogs and the logged tap events should behave exactly as they do today.

Today the activity registers itself with `EventBusProvider.getInstance().getBus()` in `onStart` and unregisters in `onStop`. Its badge handler is marked with a local `Subscribe` annotation. It re-reads the cheer and clover counts through `UserPrefs`. Permissions go through `PermissionUtil.checkSelfPermission` and `PermissionUtil.shouldShowRequestPermissionRationale`, and the "go to settings" prompt is built with `AlertDialogBuilder.Builder`. Every tap log uses `UiElementId` constants for the element name. The logic is fine. The problem is that these wrappers duplicate libraries the project already pulls in, and the companion files (the messages fragment, the profile picture fragment and others) are dropping the same wrappers.

For each wrapper I reach for the library the wrapper is modelled on. `EventBus.getDefault()` replaces the provider chain, and `org.greenrobot.eventbus.Subscribe` replaces the local annotation. `ActivityCompat` covers both permission calls. Its `checkSelfPermission` is inherited from `ContextCompat`, and `shouldShowRequestPermissionRationale` needs an Activity, which this class is. `android.app.AlertDialog` provides the `Builder`, `create` and `show` calls the dialogs already make. The analytics ids move to `ButtonName` and preferences to `Prefs`, the names the other files now use. I could keep thin adapters around the new libraries to shrink the edit, but that only rebuilds the same indirection the migration is meant to remove.

The event bus swap carries the real risk. greenrobot's bus throws on `register` if the class has no public method annotated with its own `Subscribe`. So the badge handler has to carry the new annotation, and I need to confirm it is public. Events are delivered per bus instance. Whoever posts the cheer and clover badge events must also post to `EventBus.getDefault()`, or the badges silently stop updating. That poster still needs a look, and it probably lives in the notification handling. The doc comment already says the poster must save the count before posting, because the handler ignores the payload and re-reads `Prefs`. That ordering must survive the poster's migration. greenrobot's default threading delivers on the posting thread. Since the handler touches views, I also need to check which thread posts, and whether the old bus marshalled to the main thread.

The onStart/onStop pairing stays as it is, so each register still has exactly one unregister. The permission branches keep their shape. The `Build.VERSION_CODES.M` guard stays, request code 2 still checks `SEND_SMS`, and the contacts path still checks `READ_CONTACTS` and `WRITE_CONTACTS`. The dialog still appears only when the permission is denied and `shouldShowRequestPermissionRationale` returns false for `permissionsContact[0]`. The early return when `permissionsContact` is null is untouched.

The analytics names matter too. Dashboards key on the strings, so `ButtonName` must expose `back_button`, `add_button`, `my_buddies_button`, `messages_button` and `manage_button` with the same `toString()` output `UiElementId` gave. `Prefs` must keep `getFitnessCheerCount` and `getFitnessNotificationCount`, reading the same keys, or the badges reset after an upgrade. The class comment mentions `UserPrefs` and should be updated, along with the handler's doc comment.

For tests, I want a few things pinned down. A badge event posted on the default bus while the activity is started updates the badge from the stored count, and one posted after `onStop` does not. Registration does not throw. Denying SMS or contacts with "don't ask again" still shows the settings dialog, and a plain denial does not. Each tab tap and the back and add buttons log the same element name and description strings as before.